When a job finishes, the output is moved into the public folder and handed around as a plain file Uri. The result screen then shows a path built from the file system, and opening or sharing the video passes a file Uri to other apps. Finished videos should go through the media store, so the screen shows a short relative location such as "Movies/out.mp4" and other apps get a content Uri. The result screen, the confirmation on back while a job runs, and the handling of a failed command all need tests.

Today MediaBase.toUri renames the written file into baseDir, or copies it there if the rename fails. It then asks MediaScanner to scan it and returns Uri.fromFile of the published file. Everything after that gets a file Uri: the intent behind the open button, the EXTRA_STREAM of a share, and MediaUriInfoReader, which for file Uris sets the relative path to the absolute parent directory. So the path row on the result screen shows a full file system path instead of something like "Movies/", and other apps receive file Uris they may not be able to read.

My plan is to publish through the ContentResolver. I insert into MediaStore.Files.getContentUri("external") with DISPLAY_NAME and a RELATIVE_PATH taken from baseDir minus the external storage root. Then I stream the written file into resolver.openOutputStream and return the content Uri. If the store refuses the insert, toUri returns null. If copying fails, I delete the inserted row and return null. The rename-and-scan path goes away. I prefer this to keeping the rename and only wrapping the file in a content Uri, because the store then owns the file and its relative_path column already holds the right value. That means MediaUriInfoReader can stop guessing a relative path for file Uris, and the content branch probably reports it straight from the store. The RELATIVE_PATH computation assumes baseDir lies under the external storage root. I leave a comment saying so rather than handling other roots.

The test double in TestMedia has to grow with this. Its provider's insert returns null today, so it needs to create a file under a temp directory plus the relative path and register it through publish. openFile has to honour the requested mode so writing works. relative_path should come from the file's parent folder name. TestMedia.output can no longer read the path of the result Uri. It has to look up the stored file by the Uri's id. collection should also pick the collection by mime type, so images land in the images collection.

In this test class, muteFromTheMainScreen keeps probing the output for a video stream and no audio. The isFile check is redundant once output comes from the store, since probing would fail anyway. A small helper starts ProcessingActivity directly from createIntent with a file Uri, an action code and "out.mp4", so the new tests skip the main screen. R.id is probably resolved from the test's own package now, so the old R import and the unused tap, next and View imports go.

The new tests pin down several things. First, after action 103 reaches the result layout (waiting up to 60000 ms), the path row reads exactly "Movies/" plus the output name, and the detail dialog lists at least four rows. Second, the open button starts a chooser whose wrapped intent is ACTION_VIEW on a content Uri. Third, the share item at adapter position 4 sends ACTION_SEND to com.whatsapp with type video/mp4 and the same Uri as the view intent. That shared-Uri check is the real guard that sharing uses the published Uri.

Two negative paths also get tests. Pressing back while the job runs must show an AlertDialog, and its negative button must finish the activity once the main looper idles. A command that cannot run, here action 101 with crf 23 and the preset "no-such-preset", must end in a non-empty toast and a finishing activity, with the result layout not shown.